Across the accounting UI, income and expense are told apart by bare numbers: 0 for income and 1 for expense. The entry dialogs, the profit-and-loss summary panels, the income page and the entry table model all repeat these literals, often with a comment explaining what the number means. This makes the code hard to read and easy to get wrong when a caller passes a raw number. The account kinds should be named in one place and used by name everywhere, with no change in what users see or how entries behave.

Today NewEntryDialog decides its title, the "from" label, the autocomplete table model, the required-field error and the duplicate-account message by comparing m_accountType (or the constructor's accountType) to 0 or 1. Some checks ask "== 0" and treat everything else as expense. Others ask "== 1" and treat everything else as income. Comments beside them spell out the meaning because the numbers carry none. EditEntryDialog, SummaryPanel, AccountEntryTableModel and IncomePage follow the same pattern. ProfitAndLossPage passes 0 and 1 directly to the SummaryPanel constructor, and IncomePage passes 0 to AccountEntryTableModel and to NewEntryDialog.

The cause is simply that the account type never got a name. Account is the obvious owner, because getAccountType() already lives there. So I want Account.TYPE_INCOME and Account.TYPE_EXPENSE holding 0 and 1, defined there or reused if they already exist. Every comparison and every literal argument should use them. I am not moving to an enum. The type is stored and passed as an int through constructors and getAccountType(), and changing it would touch persistence and every signature. That is more than a readability fix calls for.

I keep each comparison in the direction it has now. A "== 0" check becomes a TYPE_INCOME check and a "== 1" check becomes a TYPE_EXPENSE check. Flipping any of them to its complement would change behaviour for values other than 0 and 1, and this change should not do that. The same goes for the 1006 branch, where an income dialog shows S_EXPENSE_ACCOUNT_EXISTS: I leave that message choice exactly as it is. Files that start using the constants need Account imported. ProfitAndLossPage does not import it yet. I still need to check the remaining callers, such as an expense page and any other place that builds these dialogs or models with 0 or 1, so that no literal is left behind.

A test should pin TYPE_INCOME to 0 and TYPE_EXPENSE to 1, since stored accounts rely on those values. It should also check that an income dialog still gets the income title and an IncomeTableModel, and that an expense SummaryPanel is still named "Loss".